Across the car-home app's activities, the debounced click handlers come in several variants with different names for the same idea. They include OnViewClickListener with onViewClick, ThrottledClickListener with onThrottledClick, NoDoubleClickListener with onNoDoubleClick, and SimpleClickListener with onClicked. DialogUtils is also imported from a `util` package, while other helpers live under `utils`. Screens like the urgency-contact form should use the library's single-click listener, OnSingleClickListener overriding onSingleClick, and import DialogUtils from `utils`. Then the whole app follows one convention and the build resolves against the consolidated packages.

In UrgencyContactActivity, three views take anonymous listeners that subclass OnViewClickListener and override onViewClick. These are the two relationship fields, et_1_rela and et_2_rela, and the confirm button. Each relationship handler opens an OptionPicker with the five relationship options. The confirm handler calls submitForm(true). The file also imports DialogUtils from com.selranex.carhome.util, while FileExtensionUtils elsewhere already sits under com.selranex.carhome.utils. The other screens use differently named debounced listeners that appear to serve the same purpose, going by the comment in IDPictureActivity about guarding against repeated taps. This is the kind of drift I want to end.

The change here is mechanical. I point the DialogUtils import at the utils package, swap the base class to OnSingleClickListener, and rename the overridden method to onSingleClick. The handler bodies stay exactly as they are: picker options, picker setup and the submitForm(true) call. I considered keeping OnViewClickListener as a thin alias, but that preserves the naming split this is meant to remove. It is better to have every caller extend the one listener directly.

The same edit has to land in ConjugalInfoActivity, IDPictureActivity, InsurancePurchaseActivity and CarInfoEditActivity, and in any other activity still using the older listener classes or the old util path. I still need to grep for leftover references, since a missed import will fail compilation. I should also check that OnSingleClickListener's debounce behaves like the old listeners, so picker-opening taps don't start being dropped. A test should check two things: a single tap on the relationship field still opens the picker, and rapid double taps on confirm still call submitForm only once.